Screens that post or listen for the "draft saved" event import DraftSavedEvent from several different packages, and this batch re-send screen posts it through unclear calls (e_2.c().c(...)). Subscribers elsewhere may therefore never see it. All screens should share one DraftSavedEvent and one readable event bus, so that a successful re-send reliably refreshes the listening screens.

Right now, when resendRecords succeeds, BatchAgainSendActivity hands a new DraftSavedEvent to e_2.c().c(...) and then calls finish(). On failure it shows the response message through cb.b. Its DraftSavedEvent comes from app.client.common.event. Other screens import the same-named event from shared.app.core.event, app.common, lib.app.common.event and so on. An EventBus delivers by class, so a subscriber bound to one of those classes probably never receives a post of another. The fix is to have every screen import app.event.DraftSavedEvent and to post with EventBus.getDefault().post. The onLifecycleEvent override takes an unclear b_2 type. It becomes io.reactivex.disposables.Disposable, and the body stays empty.

Across the other screens, e_2.c().c(x) becomes post and e_2.c().d(x) becomes postSticky. Here I use a plain post, not a sticky one, because the original is a c(...) call. The ActivityView declaration probably has to take Disposable too, and every implementer has to move with it, so that still needs a look. A test should check that a successful re-send delivers exactly one app.event.DraftSavedEvent and then finishes, and that a failure shows the message and posts nothing.